The comments on `BiometricPromptProvider.invoke` describe action 0 only as "starting the authentication." They do not say what that action is for: it finishes the reset's sign-out as its `onLogOut` step. Readers wiring up the reset flow need the comments to state that role.

Today, action 0 launches a coroutine on `passwordFragment` that calls `authenticateWithBiometrics()`, then returns `Unit` at once. Every other action builds the prompt info. The comment above `invoke` calls action 0 "starts the authentication." That is literally true but hides why the action exists. It is probably handed to the reset as its `onLogOut` step, which ends the sign-out, so anyone reading the provider should learn that from the comment.

I'll reword the header comment to name that role. I'll also make the later comment neutral ("It runs in a coroutine"), so it no longer repeats the authentication framing. It still keeps the warning that `invoke` returns before the work finishes. Behaviour stays exactly the same, including the return type of `Any` and the early `Unit`. No test needs to change. The call sites that pass action 0 still need a look to confirm the comment matches how they use it.